In the almacen data layer, the family-assignment step builds its list of family codes in a variable named as if it held permission codes. This looks copy-pasted and misleads readers. The name should say what the variable holds, with no change in behaviour.

After the header insert returns "0", the method walks every row of Id.getModelo(). It joins column 0 of each row into one string, putting "','" between entries and nothing after the last. That string goes into Id.setCodigo before ALMACEN.isp_FAMILIAINVENTARIO runs with Id.FamiliaDocInventario(). The accumulator is called cadenaPermisosAsignar, a name that probably comes from a permissions-assignment routine. Here it holds family codes, so the name hides what is being sent to the procedure. I'm renaming it to cadenaFamilias. I'm doing the same kind of cleanup in DLotes, where codFamilia becomes codLote.

This is a rename only, so the loop, the separator and the last-row handling stay exactly as they are. I'm leaving the loop's structure alone. Swapping to String.join or a StringBuilder would be tidier, but it is out of scope and could shift the output for an empty model. The rename touches four spots: the declaration, both appends, and the setCodigo call. A regression test should check that the string passed to setCodigo is still the same code1','code2 form for several rows, the bare code for one row, and empty for zero rows.